The generated data builders for the search types (SearchResultEdge, SearchOutput, SearchMatches, SearchResultConnection and their siblings) rely on helpers from an `unnamed` package for adapters, resolvers and response building. We want them to run on Apollo's own data-builder API instead. Callers should be able to call `Data { ... }` on an Apollo executable definition, and optionally pass Apollo's `FakeResolver`, to get typed fake data for tests and previews. Today each call also runs the builder block twice, so counters or one-shot state inside the block misbehave. After the switch the block should run exactly once.

Each builder file defines two `Data` extensions on `ProtoAdapterHolder<D>`. The plain one calls `adapter(customScalarAdapters, block)` to get an adapter, applies the block again to a fresh builder, and hands both to `DataResponses.build`. The resolver one does the same through `adapterWithResolver` and `DataResponses.buildWithResolver`, naming the root by `ROOT_FIELD.responseName` and a hard-coded type string. All of these helpers come from a package called `unnamed`, whose origin is unclear. Because the adapter is derived from the block, the block is evaluated twice per call, and the inline comments warn about exactly that.

Apollo already provides what these helpers stand in for. An `ExecutableDefinition` carries its own `ADAPTER`, `buildData` builds the response from that adapter, the scalar adapters and the builder's map, and `FakeResolver` fills fields the block leaves out. I keep the local aliases `ProtoAdapterHolder`, `ResponseResolver`, `MapBundle` and `JsonObject`, pointing them at Apollo types, so the function bodies and signatures stay recognisable. `DataBuilderScope` and `DataBuilderFactory` were already imported from Apollo. Because `ExecutableDefinition`'s type argument is the data type, not a `SearchResultEdge.Data` subtype, the receiver becomes `ProtoAdapterHolder<*>`. `D` then stays a free type parameter, and the existing unchecked cast on the result covers it. I could build an adapter per call, as the old helpers did, but reading `ADAPTER` avoids running the block just to shape an adapter, and the block then runs only through `builder.block()`.

The resolver overload needs care. `buildData` takes the root field's `selections` and the type name positionally, not a response-name key, so I pass `ROOT_FIELD.selections` along with the literal type name ("SearchResultEdge", "SearchOutput" and so on). The argument order has to match the Apollo signature; that needs checking against the library version in use. The comments about the block running twice no longer hold and should be reviewed. The same edit has to land in every generated builder file, and probably in the generator template too, so regeneration doesn't bring the `unnamed` imports back.

Tests should check three things. A block that increments a counter runs once per `Data` call. The plain overload returns the fields set in the block. With a `FakeResolver` and an empty block, the result still comes back fully populated with the right root type name.